The grouper result code uses inconsistent names for the same values. Result stores the status as `slst` while GrouperOutput calls it `stsl`, and the SPLG field is `splg_2` in some places and `splg` in others. The names should be aligned across the grouper so the code is easier to read and maintain.

Result keeps the status code in a field and constructor parameter named `slst` and passes it into GrouperOutput, where the same value is called `stsl`. Grouper fills it from `las.getStatus(...).getCode()` under yet another local name, `laCode`. The transposed letters look like a typo, and they make it hard to follow the value from Result to the output. I am renaming it to `stsl` in Result: the field, the constructor parameter, the assignment, and the argument passed to GrouperOutput in `toGrouperOutput`.

This is only a rename. Behaviour and the output field order stay the same. Any other code that reads `result.slst` directly will fail to compile, which makes it easy to find. I will search the project for remaining uses and fix them along with the `splg_2` rename. No new test is needed. The existing output tests should still produce the same `stsl` column as before.